HomeActivity contains dead allocations. A GridItem is created during grid setup and never used. The logout confirmation builds an empty Intent and then immediately replaces it. Remove these leftovers across the app's activities so the code reads clearly and lint stops flagging unused values, with no change in behaviour.

In HomeActivity's grid setup, a GridItem named gg is constructed right after the adapter is attached and is never referenced again. The tile set and click handler are decided by "versionno" afterwards, independently of it. In the positive button handler of the logout dialog, intent2 is first assigned a bare new Intent() and then reassigned to the one targeting LoginActivity, so the first object is thrown away. I drop gg entirely and collapse intent2 into a single declaration with its real target. The NEW_TASK/CLEAR_TASK flags and the startActivity call that follow stay exactly as they are.

The same pattern recurs elsewhere. Several click and key handlers open with an Intent that no case uses, so those go too. Where that leaves android.content.Intent unused, the import goes with it. Since nothing observable changes, I only need to confirm it builds and spot-check the grid tiles and logout navigation.